The brand trend page's two filter buttons still post ChooseManagerEvent with two trailing values (10 and null) that the event no longer carries, so the page must match the event's four-value form. Tapping either button should still open the same filter as before.

Right now both mTvChoose and tvChoose post ChooseManagerEvent with code 21, a null map, type 9 when mType is "brand" and 2 otherwise, a null position, and then 10 and null. The event is narrowing to code, map, type and position, which is the form the subscription page uses when it posts code 22 with the chosen map, filter type and team index. The six-argument calls will no longer compile. I could keep the extra fields with defaults so old callers keep working, but then a dead 10 travels with every event and hides the real contract. Dropping the trailing pair is cleaner.

The two listeners are copies of each other, so I have to update both, with both branches in each. Whoever handles code 21 probably never reads the removed values, but I still need to confirm that, and to find any other senders still using the six-argument form. A test should check that tapping either button posts code 21 with type 9 for "brand" and type 2 otherwise, and with a null map and a null position.